Three small bugs in the live playback screen need fixing. When playback cannot start, the loading dialog stays on screen indefinitely. The follow button misbehaves when the follow state is missing: a null or unexpected value unfollows the anchor instead of following, which contradicts how the button image is chosen. Saved playback videos are also registered in the media library with added and modified dates in milliseconds, but those fields expect seconds, so the videos show wrong dates and sort incorrectly in galleries.

Today the activity calls startPlayback() and ignores its result, so if playback fails to start, nothing dismisses the LoadingDialog that was shown for it. I plan to check the return value and call LoadingDialog.dismiss() when it reports failure. This assumes startPlayback() returns a boolean meaning success. That still needs a look, along with whether any failure path inside it already dismisses the dialog. A second dismiss is probably harmless, but I want to confirm it.

The follow click handler follows only when isfollow equals "0" and unfollows in every other case, including null. The icon logic does the reverse: only "1" counts as followed, and that shows the unfollow image. So a null state shows the follow image, yet tapping it unfollows. I will make "1" the single value that triggers unfollowAnchor and send everything else to followAnchor, so both places read the state the same way. I will update the comment to match.

In createMediaValues, `now` is in milliseconds, but MediaStore's DATE_ADDED and DATE_MODIFIED columns are in seconds. I will store `now / 1000` in both columns and fix the Javadoc to say seconds. Using the same `now` keeps the two dates equal.

Tests should cover three things. A failing startPlayback must dismiss the dialog. A null or empty isfollow must route the click to followAnchor. The content values must hold second-scale timestamps, roughly currentTimeMillis / 1000.